The VIP checks on the word game detail screen (and other VIP-gated screens) no longer compile, because UserBean now exposes VIP status as a method rather than a property. Update them so the project builds and the VIP prompts behave exactly as before.

Three places in WordGameDetailActivity gate items whose is_vip equals 1: the item click listener, the item child click listener, and a later handler for GameSubTitleItem. Each reads DictationApplication.curUser and tests !user.isVip before showing OpenVipDialog(1). UserBean probably now declares isVip as a function, so the property-style reads stop resolving. The fix is to call isVip() at each site and leave the surrounding conditions, the dialog argument and the early returns untouched. I prefer this to adding a property alias back on UserBean, which would keep two ways of reading the same flag. The null-user branch keeps its current outcome.

The same rename touches FightListActivity, GoalDetaildActivity, FilterGameBookmarksFragment, FilterGameLessonListFragment, CobookListFragment and BottomFilterGameDialog. FilterGameBookmarksFragment, FilterGameLessonListFragment, CobookListFragment and BottomFilterGameDialog also read isEnVip, which becomes isEnVip(). Any remaining Kotlin or Java callers still need a look. A test should confirm that a non-VIP user tapping a VIP item still sees the dialog, and that a VIP user does not.